The Robolectric test driver can launch activities and wait for the next started one, but every test that needs the login screen has to repeat the splash-to-auth launch and dig into nested fragment managers itself. Tests also have no way to read or seed the app's stored session, or to run the app's suspending calls. We want login and start-up tests to reach the login fragment in one step, inspect or prepare the session store the screens actually use, and await coroutine results from plain Java tests.

Today the driver has `launch` for starting an activity with an intent, a way to wait for the next started activity, and a helper that idles the main looper in short steps with sleeps in between. The start test walks through SplashActivity and then AuthenticationActivity, then chains `getPrimaryNavigationFragment()` on the activity's support fragment manager and on that fragment's child manager to find the shown fragment. A login test would need the same steps again. It would also need the token the app saved after a successful login. A forced-update start test needs a session already written before the splash runs.

I'll add a helper that launches the splash, waits for the intent it starts, launches the auth activity with that intent and returns the shown fragment. I'll split out the nested-navigation lookup as a separate helper so tests that need to inspect the started intent, like the forced-update case with its `updateMsg` extra, can still use it. For the session store I want the same instance the screens get. Building a fresh SessionManager2 could mean a second store over the same data, so I'll take it from the application's generated component: cast to ApplicationComponentImpl and call `providerAt2.get()`. The provider field's name is unclear and could break if the DI graph changes, so that spot probably needs a look later. Store methods like `readName` and `writeStatus` suspend, so an await helper wraps `BuildersKt.runBlocking` with EmptyCoroutineContext and takes a Java lambda as the Function2 block.

The tests should check three things. The launcher without a session ends on a LoginFragment. A valid login opens PushPrimerActivity and leaves a non-empty stored token. A rejected stored session sends the user to login with the "Force Update" dialog fragment shown.